In the audio-codec check service, the temporary output path for the AMR probe sits in a variable named `ppath`. The name says nothing about what it holds and sits badly next to the AAC branch. Give it a descriptive name so the fallback branch is easier to read and maintain, with no change in behaviour.

When the AAC probe does not succeed, the fallback branch builds a temp file path with `createTempFilePath` from the current time in milliseconds and an "amr" extension. It stores that in `ppath` and passes it as the final output argument to `Videokit.getInstance().runCommand`. That command copies the first five seconds of the audio stream with "-vn" and "-acodec copy" and overwrites with "-y". The name `ppath` is unclear. The AMR success flag is already called `amrSucess`, so naming the path `amrPath` keeps the pair consistent.

This is a pure rename of a local variable. Its only uses are the declaration and the output argument, so nothing outside the block depends on it. I am not touching the command arguments, the broadcast action string or the result strings, even though the "sucess" spelling is odd. Changing those could break receivers. No test is needed beyond confirming it compiles and the AMR branch still broadcasts "amr" on success.